The search screen's data calls (search, keyword suggestions and the typed lists for the various search sections) hand back null whenever the server reports success but sends no data. Every observer must then null-check before it can tell "empty" from "loaded", and a missed check shows up as a crash or a blank screen. A successful but empty response should reach the UI as an empty value: an empty list, or an empty search result. Failed responses should still surface as errors carrying the server's code and message. The search calls also need to follow the reorganised search model and mapping code.

Each `load` block in the search view model checks `resp.success()`. On success it returns `resp.result()` directly, or `resp.result()?.toTypedItems(...)` for the typed-list calls. On failure it throws an `ApiException` built from the response code and message. Because `result()` can be null, the LiveData types are nullable: `LoadResult<SearchTotalData?>` for the search and `LoadResult<ArrayList<EntryData>?>` for suggestions. The typed lists become null too when the safe call short-circuits. The sp-conditions call says so in its comment: a null result or null data yields null.

The trouble is that success and presence of data are treated as one. A server that answers successfully with no payload turns into null, and every observer has to handle it separately. I want the non-null guarantee at the source, so the success branch never yields null. The error branch stays exactly as it is.

The evaluation report view model uses a different pattern: a `dataOrThrow()` extension followed by `?: Model()`. I could bring that helper in here, but these blocks already spell out the success check, and each one needs its own fallback type. So I'll put an elvis on each success branch and leave the control flow alone. The typed lists fall back to `mutableListOf()`. Suggestions fall back to `arrayListOf()`. The search falls back to a fresh `SearchResult()`, and the return types lose their nullability to match. The search result model now lives in the `result` package as `SearchResult`, and `toTypedItems` comes from `mapper`, so the imports move with them. The suggestion endpoint's keyword-list argument is now named `words`, so the named argument in `getSearchSuggestionList` changes. The sp-conditions comment changes to say a null result or null data gives an empty list.

One edge case matters for callers. A default `SearchResult()` has zero counts, but its list fields such as `deals` and `hots` are still null, so code reading those fields keeps its own null handling. The fallback empty list is plain and has no footer pair (10111) appended, because the footer lambda only runs inside `toTypedItems`. Fragments observing these LiveData probably have null checks that now become redundant, and the compiler will flag places relying on the old nullable types. Both still need a look, along with other users of the old model and mapper packages.

Tests should cover a few cases. A successful response with a null result must give an empty list for each typed call (10108, 10110, 10109) and an empty suggestion list. The search must give a `SearchResult` with zero counts. For sp-conditions, a result with null `data` must also give an empty list. With data present, the footer must still be appended. A failed response must still raise `ApiException` with the server's code and message.